On the FAQ screen, searching before scrolling through the list can show results that don't belong. The search runs over page 1 alone, but rows from a later page can end up mixed in with the matches. After the search is cleared, the list should show page 1 exactly as it was. Search results should contain only the matching entries and stay stable while the user reads them. Clearing the search should give back the plain first page, with nothing stray added.

Today the FAQ tests only check search after page 2 has been loaded. That test waits for 11 items on page 1, calls scrollToPosition(10), and waits for 13. Nothing covers a search while only page 1 is present, which is where the wrong rows probably show up. My guess is that load-more still reacts while a filter is active. When the filtered list gets short, "near the end" becomes true, the next page is fetched, and it gets appended to the filtered rows. I still need to confirm that in the fragment's scroll and pagination handling. The fix belongs there: no page loads while a query is active, and clearing the query restores the page-1 list rather than whatever was merged into it.

For the test, I'll open FAQ, wait for 11 items and search "goat". Then I wait for 4 items and idle for a second. The idle matters because the bug is a late append, so the count must still be 4 after that, not just reach 4 once. I check the titles of rows 1 to 3 for "goat". Row 0 looks like a non-entry row, since the counts suggest one extra item. Then I clear the search and expect 11 again.

The existing paging test also needs a change. A bare scrollToPosition may not drive the scroll callbacks that trigger load-more the way a real user scroll does. That makes it a weak way to reach page 2, especially once loading is guarded more tightly. I'd rather scroll to the end through a shared harness step that behaves like a user reaching the bottom, so the page-2 expectation of 13 rests on the real trigger.